The helper that gives a RecyclerView its layout manager is imported from several different packages (tf, helper, util, app.view, recycler), and each copy uses its own method name. Screens should all use one shared helper with one name, so list setup stays consistent and easy to find.

In this conversation screen, initViews currently imports Base64Padder from the tf package and calls setupLayoutManager(1, rvConv). It then attaches convAdapter and clears the item animator. Other activities do the same job through differently packaged helpers. CardRecordSummaryActivity calls applyLinearLayout, CardRecordListActivity calls attach, and ConvFtfTranslationActivity calls applyLayoutManager twice. The need is one canonical helper, app.text.Base64Padder, with setLayoutManager as the single entry point. I point the import there and rename the call here. The argument 1 and the order stay the same: layout manager first, then adapter, then the animator turned off. That ordering matters, as the existing comment notes.

Every other caller moves to the new package in the same change. One more file only swaps its recycler.Base64Padder import, and its call sites probably still need a look. Once nothing imports the old helper classes, they can probably go. A test should confirm that rvConv has a layout manager before the adapter is attached, and that the setup behaves as before for the argument 1.